The feedback screen no longer builds against the helpers and presenter it relies on. The analytics, toast, string-check and user-account APIs it calls have been renamed or replaced, the generated binding class now lives under a differently cased package, and the feedback presenter now takes the sender's email before the message content. The screen should compile again and behave as before: it logs its open event, refuses to send while photos are still uploading or the message is empty, sends the current user's email and text to the right presenter parameters, and confirms success before closing.

Today `FeedBackActivity` calls APIs that have moved. It logs through `EventTracker.onEvent`. It shows messages through `ToastUtils.showTextRes` and `ToastUtils.showText`, checks the message with `StringUtils.hasText`, and attaches itself to the presenter with `feedbackPresenter.register(this)`. It submits with `feedbackPresenter.submit(...)` and imports the binding from `quavivel`. `submitFeedback` also reads `userManager.getCurrentUser()`, yet the class declares no `userManager` field. The screen's logic is fine. Its references are out of step with the rest of the project.

The presenter is the part I care most about. `FeedbackPresenter.submitFeedback` is now ordered (email, content, fileName, age), and internally it still hands `sendFeedback` the content first and the email second. My call has to pass `user.email` first and the edit text's string second. Because both are `String`s, the compiler will not catch a swap, so I am checking the order against the new signature by eye. `setView(this)` replaces `register(this)`. It is probably the existing setter that assigns `this.view`, which the subscriber uses for its callbacks.

The rest are mechanical renames. `Analytics.logEvent(this, "feed_back")` keeps the same event name. `ToastUtils.show` serves both the string-resource cases and the resolved-string case. `StringUtils.hasText` becomes `StringUtils.isNotEmpty`. The binding import moves to `quaviVel.FeedbackBinding`. For the account lookup I add a `userManager` field initialised from `UserManager.INSTANCE`, which is what `submitFeedback` already expects by that name. I am not restructuring the flow or changing toast text. The goal is to get the screen compiling while keeping its behaviour.

I am also declaring view fields for the edit text, counter, send button, edit container, photo grid and contact views. I add an `onClickSendTv` entry point that just calls `submitFeedback()`, so the send button's click handler has a method with that name to call. The existing code still reaches views through `getBinding()`, so these fields are not wired to anything here. Whether something else populates them needs a look, and until then `getBinding()` remains the path that actually works.

The swap from `hasText` to `isNotEmpty` is the one place behaviour could drift. `hasText` probably rejects whitespace-only input, while `isNotEmpty` may accept it, which would let a message of spaces through. I need to check what `isNotEmpty` does in this project's `StringUtils` before trusting it. The `isAllUploaded` guard still runs first, so pending photos block sending before the content check. The branch where there is no current user is unchanged. Nothing is sent and no message is shown, and that needs separate attention rather than being folded into this rename.

A test should pin down the argument order most of all. When a user with a known email submits a known message, the service should receive that content as content and that email as email. An empty message should produce the "feedback content should not be empty" toast and no submission. Photos that have not finished uploading should produce the not-uploaded toast and no submission. A successful send should show the success toast and finish the activity. Calling `onClickSendTv` should behave exactly like calling `submitFeedback`.